Some local names in the app's view and window code are vague or generic, such as `localIntent`, `localImageView` and the bare `s`, `s1` parameters. They make the code harder to read and review. Rename them descriptively while keeping behaviour exactly the same.

In VoiceRecognitionPopUpWindow, the permission dialog's positive-button handler builds an intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. It sets the data to a package URI for getContext().getPackageName(), starts the activity and then cancels the dialog. The intent lives in a local called `localIntent`. The "local" prefix adds nothing. The same style of naming shows up elsewhere, for example `localImageView` in a helper that builds a resized ImageView and `s`, `s1` and the like in a WebView download callback. So I am cleaning these up across the affected files rather than in just one place.

Here I am only renaming `localIntent` to `intent` at its declaration and at both uses, setData and startActivity. The action, the URI, dialog.cancel() and the negative button stay as they are. This is a pure rename inside a lambda, so no other file can depend on it, and there is nothing to capture or shadow that would clash with the name `intent`. A test adds little beyond confirming that the project still compiles. At most, a test could check that tapping the settings button still launches the app-details screen for this package.